Some of our composable content classes, including the toggle-driven one that renders a full-width Button, a full-width TextButton or an IconButton depending on its kind, still call Material buttons through the app-local `app.ui.material.Buttons` helper. The Material3 dialog and button wrappers are being moved to one clearly named place under the `material` package. Buttons should be drawn through that single set of wrappers, so there is one route to Material3 and not two. The output must stay exactly the same: each variant keeps its modifier, content lambda and default behaviour.

ToggleContent switches on `kind`. In the first two variants, when the flag is clear, it builds a `fillMaxWidth` modifier and calls `Buttons.Button` or `Buttons.TextButton` with a content lambda from `AppDialogsKt`, passing 805306416 and 508 as the trailing changed/defaults ints. In the third variant the toggled side calls `Buttons.IconButton` with `ControlComponents.toggleContentSlot` and 1572864/62. I want these calls to go through the renamed Material3 wrapper object in the `material` package instead, which now exposes readable names such as `Button`, `OutlinedButton` and `AlertDialog`. Keeping `Buttons` as a shim that forwards to it would leave two entry points for the same composables. Pointing the callers straight at the wrapper is the simpler result.

The main risk is the trailing ints. The wrapper reads bit i of `defaults` as "the i-th parameter takes its default", so each argument list and its int pair has to stay exactly as it is. Here TextButton gets 508, but the plain call sites elsewhere get 510. That difference looks right to me: in this file the modifier is a real `fillMaxWidth` value, so the modifier bit should stay clear. Other callers pass null and use 510 with the bit set. I will not "normalise" them. I also need to confirm that the wrapper's `Button`, `TextButton` and `IconButton` take the same positional shapes that `Buttons` did.

This is only a swap of imports and call targets. The group keys and the skip paths stay as they are. SwitchedContent and OffsetTracker need the same swap, and so probably do other files. Once they are done I should search for any remaining `Buttons` references before deciding whether that helper can go. A test should check that each kind still renders the same button with a full-width modifier, and that the IconButton appears only on the toggled side.